The alarm settings screen, and several other screens and notification classes, build objects that are never used. There is a database handle in the gallery-pick result, an audio service lookup at view creation, a radio button lookup that is never read, and an empty audio model in the recording list handler. They add noise, lint warnings and needless work on every call. The code should be cleaned of these leftovers, and what the user sees must not change.

In AlarmSettingsFragment1, the GALLERY_IMAGE_PICK branch of the activity result creates a ReminderDatabase named mBootDatabase that nothing reads. onCreateView fetches an AudioManager from the application context and never uses it. After rGroup is found, a checkedRadioButton is looked up from getCheckedRadioButtonId() and then dropped, and the first child is checked right after anyway. The recording list handler creates a fresh AudioModel called selectedRowItem, and the code then works only on the item from getRecordingItemsPath(...).get(position). None of these values flows anywhere, so I plan to delete them rather than wire them up. Wiring them in would invent behaviour nobody asked for.

I need to confirm that deleting each one is free of side effects. The AudioManager line also calls Objects.requireNonNull(getActivity()). In onCreateView the activity is attached, so losing that check should not matter. The ReminderDatabase constructor probably only sets up its helper without opening the database, but I still need to look at it. The same goes for the AudioModel constructor. After this, I have to check whether Objects and the AudioManager and RadioButton imports are still used elsewhere in the fragment before I drop any import.

The same cleanup applies across the project. TimeAlarm and AlarmNotifications should notify through the existing mNotificationManager instead of fetching duplicate managers. Tab1, Tab2, TaskFragment and ReminderFragment read a "checked" extra that they never use, and TaskFragment and ReminderFragment also hold unused lists or formatters. ShowReminderMessage and RecyclerViewRecordingAdapter have stray locals too. Tests should pin down that nothing changes: a picked gallery image still previews, the first radio button starts checked, choosing "Record new Audio" still opens the recorder, and notifications still post with IDs 123 and index.